When I tap "Adjust in Search" after importing a shared search, the app opens Search on top of the Inventory tab's stack. The Search tab doesn't become properly selected, and Inventory and Search end up tangled together. The handover should switch to the Search tab exactly as tapping it in the tab bar does, show the handed-over search, and leave Inventory with its own stack.

Today ImportShare handles SwitchToSearch by calling navController.navigate(Route.Search) with popUpTo(Route.Inventory) and launchSingleTop. That pushes Search onto the Inventory stack. The tab bar instead goes through selectTab, which pops to the start destination with saveState and restores, so each tab keeps its own saved stack. The import path skips that mechanism, which is the cause. My fix is to reuse selectTab and the tabs list rather than copy their options. To do that, I widen both from private to internal so the import screen can call them.

Order matters. I first pop back to Route.Inventory so the import screens go away. Then I clear Search's saved stack with clearBackStack(Route.Search), because otherwise restoreState would bring back an old Search and drop the handed-over search. Only then do I call selectTab with the Search tab looked up from tabs. A test should import a search link and save it, then press "Adjust in Search". It should assert that the Search tab is selected and that the skill appears. Then it should visit Inventory and check it shows its own content, and return to Search and check the search is still there.